The listener and fragment code does null checks and string joins through a project-local runtime helper called Checks, even though the Kotlin standard runtime already offers the same checks. Move these call sites onto the standard runtime helpers so the project has one consistent null-checking path and can eventually drop the duplicate helper.

Right now ConnectClickListener.onClick calls Checks.checkNotNullParameter on the captured SelectDeviceFragment, with a decoded name string, before asking its view model to connect. DeviceStateHandler, DeviceActionCallback and SelectDeviceFragment use the same helper. It appears under two package paths, dalvik.scooter.runtime and another one under util.runtime. It also carries extra names such as checkParameter, checkExpressionValue, throwUninitializedProperty and concat. Having two copies with inconsistent names makes these call sites harder to follow.

kotlin.jvm.internal.Intrinsics provides matching functions: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I'm switching each call to its Intrinsics equivalent and keeping the name arguments exactly as they are, so the exception messages stay the same. I still need to confirm that each Checks variant throws the same way its Intrinsics counterpart does. A test should show that a null fragment still throws before connect() runs, and that a non-null fragment still triggers connect. Other Checks users still need to be found before the helper can be deleted.